The sealed class that carries the outcome of a network call, either a success with the converted body or a failure with its Throwable, is named Result2. The name tells readers nothing about what the type holds, and the "2" suggests a leftover duplicate. Give it a descriptive name that says it is the result of a call, and use that name everywhere. Behaviour must not change.

In RetryableOtpViewModel, three calls return the sealed Result2 type: checkOneTimePassword, requestOneTimePasswordCall and getOneTimePassword. Each is matched with exhaustive `when` branches on Success and Failure. On success the code reads response.value. For the request and get calls it also cancels the countdown job and calls onResponse. On failure it wraps response.error with asSealedError. The problem is only the name. Result2 is vague and invites confusion with Kotlin's own Result, so I am renaming it to CallResult. I am not switching to kotlin.Result, because its shape and semantics differ, and that would turn a rename into a behavioural rewrite. A typealias would keep the old name alive, so I am doing a full rename instead.

Because the class declaration gets the new name, every reference has to change with it. That covers the branch patterns here, star-projected uses such as Success<*>, direct imports of the nested Success and Failure, and helper signatures like getOrHandleFail. Any reference I miss simply fails to compile, so the compiler catches leftovers. In this file the branches and their bodies stay exactly as they are, and the try/finally still wraps each call. No new logic needs testing. Existing tests that build Result2.Success or Result2.Failure as fakes probably need the same rename, and they should still pass unchanged otherwise.